When a dataset is serialized and writing a row or a removed row throws, the dataset's index-checking flag for getters stays switched off. Serialization turns the flag off while it reads rows and turns it back on only after every row has been written. A caller that catches the failure and keeps using the same dataset then loses its index checks without any sign of it. The flag should come back to exactly what the caller had, whether row writing succeeds or fails, in every serializer format.

Today the JSON serializer records `dt.isCheckingGetterDataIndex()`, switches the flag off if it was on, writes every current row through `writeRow`, and for save types 1, 4 and 5 also writes the removed rows through `writeRemovedRow`. Only after all of that does it turn the flag back on. Any exception from a row write, or from `getRemovedRowCount`, skips the restore, so the dataset is left with checking disabled. The comment above the block also points to a "line 377" that no longer matches and is misleading.

I'll wrap both the current-row loop and the removed-row block in a try and move the conditional restore into a finally. I considered catching and rethrowing, but that adds nothing and risks changing the exception type. Restoring in finally keeps the exception as it is and keeps the rule that the flag is turned back on only if it was on before, so a caller who had it off never has it switched on. The save-type condition and the order of rows don't change, and the later handling of `rows` stays outside the try. The comment should describe the finally and drop the line number.

The XML, binary, XML-part and SSV serializers have the same shape, so they get the same fix. For the binary one, the encoder lookup goes inside the try too. A test should make a row write throw on a dataset with checking on, then assert the flag is true after the exception propagates. It should also check that a dataset with checking off stays off, and cover a failure while writing a removed row.